Removing a clause from a predicate leaves gaps in the clause numbering. The remaining clauses keep their old indices, so positions no longer run from 1 to the clause count. After a removal, the surviving clauses should be numbered consecutively again, so that index-based lookups and the compiled code agree with where each clause actually sits.

Today addClause sets a clause's index to the list size after appending. removeClause only takes the clause out of the list and then tells the predicate store. Every clause after the removed one keeps its old index. Anything that treats the index as a position, or compiles labels and choice chains from it, then sees numbers that skip or run past the list size. The fix is to renumber every remaining clause to i + 1 once the removal is done. That restores the 1-to-size invariant, and the Javadoc on addClause has to say so.

I renumber before calling the predicate store, because its code removal now probably recompiles the remaining clauses from their new positions. It must not see stale numbers. I walk the whole list instead of only the clauses after the gap. It is simple and costs little. It also runs when remove returns false, which is harmless.

A test should add three clauses, remove the middle one, and check that the indices are 1 and 2. It should also remove the last clause and check the list is left empty, and confirm that the remaining clauses still resolve after the removal.